The navigation graph test builds the navigation providers with a hand-made empty anonymous subclass of kn.a_2 in the renderer-related argument slot. The test should instead pass the real renderer object that the graph expects there, so it exercises realistic wiring rather than a stub.

Right now the graph helper calls the o_2 factory with context, settings, a pz.c_2, several a_2.a placeholders, the controller, true, and then new kn.a_2() {}, an empty anonymous subclass. That anonymous instance carries no behaviour, so whatever the graph does with that argument runs against a stub. The example code that builds the same graph has the same pattern, so the two call sites should move together. I'll pass new com.google.android.libraries.geo.mapcore.renderer.ax() there. It is probably the concrete type the factory's parameter accepts. That still needs a look at the factory signature and at whether ax() needs any setup.

I'm not changing the other arguments: GMM_VECTOR_BASE, the a_2.a placeholders and the ob.w_2 stay as they are. The graph should still build and return a providers.b_2 from the controller passed in. A test should pin down that the graph builds with the real ax instance and without an exception.